The earth surge has three bugs. When it places surge blocks it passes a value taken from its minimum radius as the block-update flags, so client syncing and neighbour updates depend on a gameplay setting. Cells whose direction crosses the angle wraparound are wrongly excluded from the cone around a target direction, which leaves gaps in the surge. Its speed multiplier is not saved, so a surge reloaded from disk moves at the wrong speed. The surge should place and sync blocks normally, form a complete cone, and keep its speed across a reload.

In the block-placing routine the entity calls the level's set-block method (m_7731_) with the surge block state and passes `(int)this.minRadius` as the third argument. That argument is the update-flags bitmask, not a radius. A small or zero radius means the client may never get the change and neighbours may not be notified. A larger one sets arbitrary flag bits. I'll pass the standard 3, meaning notify neighbours plus send to clients, which is what a normal block replacement wants. The call to SurgeBlock.setData afterwards stays as it is.

The direction check subtracts two atan2 results and takes the absolute value in degrees. Each atan2 lies in (-180, 180], so the difference can approach 360. Two directions one degree apart, sitting on either side of the ±180 seam, come out near 359 and fail the `< 15` test. I'll fold the angle with min(angle, 360 - angle) so the true angular distance, which is at most 180, is what gets compared. I prefer this to normalising each atan2 into [0, 360), which just moves the seam to 0. A test should cover a target along negative x and a cell slightly off it on either side of the seam, and both should pass.

Persistence writes and reads MaxRadius, MinDamage, MaxDamage and the target vectors, but not speedMultiplier. I'll add a float under "SpeedMultiplier" in both save and load. Older saves without the key will probably read back 0, which would stall the surge. That needs a look, and a round-trip test should check the speed survives.